The test `fiveMinuteRowWithoutRatesShowsNoReading` in HomeFragmentTest spells out fully qualified names for `RateFiveThirtyBeanNew`, `Canvas` and `Bitmap` inline. The rest of the test class uses imports. The long inline names make the test hard to read and inconsistent with its neighbours. It should read like the other tests, with the same behaviour and assertions.

Right now this test builds a five-minute row with `new com.evmero.hband.modle.RateFiveThirtyBeanNew(...)`. It then draws the `fgm_ratehistory_oneminute` chart onto `new android.graphics.Canvas(android.graphics.Bitmap.createBitmap(400, 200, android.graphics.Bitmap.Config.ARGB_8888))`. The class already imports its other model types from `com.evmero.hband.modle`, such as `HalfHourRate`, `SleepBean` and `SportBean`, and Android types like `Context` and `View`. So the qualified names are just noise.

I'll add imports for `android.graphics.Bitmap`, `android.graphics.Canvas` and `com.evmero.hband.modle.RateFiveThirtyBeanNew`, placed in sorted order next to the existing ones, and use the short names in the test. I'm not pulling the bitmap setup into a helper, because this is the only place the chart gets drawn and a helper would add indirection for a single call. The one thing to check is that no other class named `Canvas`, `Bitmap` or `RateFiveThirtyBeanNew` is already imported or declared in the test. That would cause a clash, and it probably doesn't.

Behaviour must not change. The constructor arguments, the empty-string assertion on `fragment_home_lasterrate`, and the layout and draw of the chart at 400 by 200 all stay as they are. The draw call is still what guards against a crash when the row's rate fields hold "null". No production code is involved. Success means the test compiles and passes as before.